When a user opens the folder-tree dialog, for example to pick a destination for a copy, and then cancels it, the folder-tree loader keeps its broadcast receivers registered with the application. Each cancelled dialog leaves another listener behind. That leaks memory, and stale loaders keep reacting to broadcasts. After cancel, nothing from the tree loader should still be listening.

DirectoryTreeLoader already releases its resources in onAbandon, which ends by calling releaseHelper and probably unregisters the receivers the loader set up. When the dialog is cancelled, the loader is probably destroyed through the loader manager. That path resets the loader without abandoning it first, so the cleanup in onAbandon never runs and the receivers stay registered. The simplest fix is to override onReset, call super, and then call onAbandon so both paths release the same resources. Duplicating the cleanup code would let the two paths drift apart. If a loader is abandoned and later reset, releasing twice has to be harmless, so I still need to confirm that onAbandon and releaseHelper tolerate running twice.

The test goes in ItemOperationsTest. It opens the copy action from a file row's popup and waits until the tree list shows entries, so the loader has really started and registered its receivers. It then clicks the dialog's cancel button and idles the main looper. Finally it asserts that the application has no registered receivers whose class name starts with the DirectoryTreeLoader class name. Matching on the name prefix also catches anonymous or inner receiver classes.